Nothing pins down how a club rental plan decides which discount type a deal may take. The rule is that a discount counts only when the rental's first section, the financed amount over its months, reaches the rental's base amount. Without a test, a regression could quietly offer or hide 공시 or 선택약정 on rentals. Add coverage for this rule.

The only thing I am adding is a test in PriceRulesTest. That makes sense if DiscountType.isApplicable already applies the rule, though I still need to check that. As I read the rule, isApplicable takes the deal, the discount type and an optional app.model.Plan. For a TYPE_CLUB plan, it checks whether the first section of the amount financed under that discount reaches the plan's base price. Its rank looks like the number of months in that section, out of 24. isAvailable, called with a null rental, should still say whether the discount can be offered at all, regardless of any rental.

The test builds one concrete KT deal: a device costing 1,000,000 and a PlanInfo whose fee5g is 300,000. That fee is probably the 공시 subsidy, leaving 700,000 financed. Under 선택약정 the full 1,000,000 is financed. A club plan with rank 18 and base price 600,000 splits these into first sections of 525,000 and 750,000. So GONGSI must be rejected and CHOICE accepted. That exercises both sides of the comparison with clear margins. The test also asserts that isAvailable for GONGSI with a null rental stays true, so the rental check does not leak into general availability. An exact-equality boundary case may be worth a separate test later.